The parking-area info footer no longer compiles against the current `ParkingAreaType` enum and string resources. The enum's constants for the EV-charging, quick-card and camera-park area types have been renamed. The footer's string classes `AreaInfoStrings` and `AreaTypeStrings` no longer resolve as separate imports. The footer needs to show the same type labels as before for every area type, including the renamed ones, so that users keep seeing the correct description in the map footer.

The view model maps each `ParkingAreaType` to a string resource through a `when` expression. It refers to `EVC_ONLINE`, `QUICK_CARD` and `CAMERA_PARK`, and it imports `AreaInfoStrings` and `AreaTypeStrings` as standalone classes from `unnamed`. The enum now exposes these types as `EVC`, `QUICK_CARD_AREA` and `CAMERA_PARK_AREA`, and the string holders have apparently been folded into the module's `R.string`. The old references therefore fail to resolve. Because the `when` is used as an expression over an enum, a stale or missing branch is a compile error rather than a silent fallback, which is useful here.

I'd rather not rewrite every `AreaTypeStrings.x` and `AreaInfoStrings.x` call site in the file. Instead I import `unnamed.R.string` twice under those two aliases. The existing references then keep their names and point at the generated resources. The resource keys themselves stay the same. `map_find_footer_parking_area_type_evc`, `_quick_card` and `_camera_park` still label the renamed constants, so the visible text does not change. `EVC_OFFLINE`, `ADMINISTRATIVE`, `TOLLING`, `UNKNOWN` and the other branches are untouched.

I still need to check for other uses of the old constant names in other files. That probably includes the `ParkingAreaMapFeature` side and any JSON or enum parsing that maps server values onto these names. The server's wire values might not match the new enum names, and an unknown value would fall through to `UNKNOWN`. A test should assert that each renamed constant still yields its expected string resource ID. It should also check that `EVC` and `EVC_OFFLINE` map to different labels.